The COVID info screen no longer builds against the shared screen infrastructure. Its base fragment, presenter, view contract, generated layout binding, news adapter package and error view methods have all been renamed or replaced elsewhere. The screen should keep its behaviour: the embedded page, the news list, the four calculator buttons, the two fixed news buttons, the "all news" button and retry on load errors. The fragment must satisfy the current view contract and call the current presenter. Until then the app cannot ship this screen.

Today CovidInfoFragment extends BaseFragment and implements CovidInfoView. It holds a CovidInfoBinding and a CovidInfoPresenter, and its imports point at packages such as adapters, ui.base, databinding and presentation. Several names the fragment depends on have moved. The base class is now PresenterFragment, the view contract is NewsView2, the presenter is CovidNewsPresenter, the binding is CovidCalculatorsBinding, and NewsAdapter lives under ui.adapters. The neighbouring screens (news details, region select, partnership request) are being moved onto the same new names, so this fragment has to follow rather than keep a private copy of the old contract.

Most of the work is mechanical renaming. The binding's views change names. The four calculator buttons become actionContainer, bodyLayout, contentContainer and headerLayout, still tagged 240, 236, 238 and 237. The two news buttons become topContainer and bottomContainer, still tagged 16759 and 16760. The list becomes contentList and the all-news button becomes moreButton. The tags must stay boxed Integers, because onTagClick and onNewsClick cast them back, so I keep the integer literals unchanged. The overridden view methods take the contract's names: showNewsDetails, showNewsIds, showNewsList, handleNoConnection, handleRequestError and handleRetry. Their bodies stay the same apart from the error view calls, which are now showNoConnectionError and showDefaultError.

Some of the new names do not obviously match the behaviour behind them. showUnreadCount starts ICDActivity, and showNewsCounter starts the calculator. On the presenter side, the news button goes through onItemLongClicked, the all-news button through showBannerBackground, retry through onCovidNewsRequested, and the calculator buttons through onItemClicked. I am wiring them as the new contract dictates. The reason behind these names is unclear, though, so I still need to confirm in CovidNewsPresenter that each method does what its old counterpart did, and that a calculator id and a news id are not routed down the same path by mistake. I considered keeping thin adapter methods with the old names. That would leave two vocabularies for one screen, which is worse.

The new base class apparently does not offer findViewById, so the toolbar lookup and the error container lookup now go through getActivity().findViewById. That carries two assumptions. First, R.id.toolbar and R.id.container_error must live in the hosting activity's layout rather than in the fragment's own layout, and I need to check that. Second, the setup must run only while the fragment is attached. Otherwise getActivity() returns null and this throws. The setup happens during view creation, where that should hold.

Nothing else inside this file should change. The adapter must still be created before showNewsList can be called, since that method uses it without a null check. The divider inset still comes from getDimension. Every opening of the news list is still logged with COVID_19_PAGE. The factory in createPresenter only swaps the class and keeps MedApiClient.getInstance(). Any binding code or injection that assigns the presenter field by type, along with the layout that generates CovidCalculatorsBinding, probably has to change alongside, and I will look for those.

A test should pin down the routing. Clicking each calculator button should pass 240, 236, 238 or 237 to the presenter. Clicking the news buttons should pass 16759 or 16760. Retry should trigger a fresh request. handleNoConnection and handleRequestError should show the matching error state with the retry listener. handleRetry should hide the error and reload the page. showNewsIds should start the list and log "news_open". showNewsList should fill the adapter.